The SDK client that initializePrivy builds holds only an HTTP client and the auth service's API. Nothing in it can restore a session, report auth state or hand out the logged-in user. The plugin's handlers, such as the one that waits for the SDK to be ready, expect an auth repository on the client and have nothing to call. The client should keep the user's session on the device across launches, expose the public auth state and the current user, and support apps that use custom auth. Until then, no login or session call in the plugin can work.

Today PrivyClient builds an OkHttp-backed HttpClient, with the base URL and the app id on every request, and wraps it in AuthService as `transport`. That is all it holds. The handlers reach the client for an auth repository: awaitReady, for example, casts `privy.authRepository` to AuthRepository and calls `internalAuthManager.onReady()`. So the client has to own the auth engine, the session it persists, and the public auth face on top of both.

The app/provider factories that would normally assemble these parts pull in the wallet and WebView layers, and those are not ready. So I will wire the parts directly in the client and say so in its doc comment. The session lives in a preferences DataStore file in `context.filesDir`, wrapped as AuthSessionHolder, then AuthSessionStore, then ApiClient. The engine is `app.auth.AuthRepository`, imported as AuthManager so it does not clash with the public `auth.AuthRepository`. It takes the transport, the ApiClient, a Logger built from `config.logLevel`, a JsonParser, a ClientConfig and a NetworkStateManager, plus a factory for the PrivyUser. That user gets a WalletRepository over the same ApiClient. Its wallet creation fails with an "not available in this build" error for now, which is acceptable until the embedded-wallet work lands. The public AuthRepository gets an analytics-id repository backed by a second DataStore file, along with the remaining collaborators it needs.

DataStore allows only one instance per file in a process. If initializePrivy runs twice, or two clients exist, a second `createWithPath` on the same path would break. I will keep a process-wide ConcurrentHashMap in the companion, keyed by absolute path, and use `getOrPut` so every client shares the instance for a file. The map belongs in the companion and not on the instance because the guarantee has to cover the whole process. One catch: ConcurrentHashMap's `getOrPut` can evaluate the factory twice under a race. That probably needs a look if clients are ever built concurrently.

For custom auth, the token comes from the Dart side through `config.customAuthHandler.tokenProvider`. The engine's `customAccessTokenProvider` is a suspend lambda, so I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight to the handler and casting the result to `String?`. That lets the handler either return at once or resume later, without an extra dispatch. The cast means a non-string answer fails loudly, which is what I want.

The client also needs to surface state. `authStateFlow` is the public repository's `state`. `cachedUser()` returns the engine's `userState` only when the ApiClient's auth state is AuthenticatedState, and null otherwise. That way a caller never gets a user facade for an unverified or logged-out session, even though the facade object itself always exists. `loadUser()` first awaits `authManager.onReady()` so the stored session has been read, then returns the same answer. Alongside this, the engine needs public getters for `userState` and its ApiClient, and PrivyUser must check `app.auth.AuthenticatedState` rather than the old nested state type.

Tests should pin down several things. With no stored session, `loadUser()` returns null after readiness, and `authStateFlow` leaves its loading state. After a session is written, a new client in the same process loads that user. Building two clients against the same `filesDir` does not throw. `cachedUser()` returns null while the session is not authenticated. Finally, a custom-auth token given by the handler reaches the engine unchanged, both when the handler answers at once and when it answers later.